The interceptor fighter AI has tuning numbers buried as bare literals in the refit and landing code. These include the one-second grace period after deployment before any refit decision, the 75-unit distance at which a fighter starts its landing animation, and the fallback landing point offset ahead of the anchor ship. Tuning the behaviour means hunting through several classes. These values should live in one shared tuning place so they can be found and adjusted together. Behaviour must stay exactly as it is today. Small naming cleanups in the landing helpers are welcome.

Right now `InterceptorRefit.update` returns early while `fighter.getFullTimeDeployed()` is under 1f. The landing approach triggers `beginLandingAnimation` once `Misc.getDistance` to the landing point is at most 75f. `LandingSite`, when no slot is found, places the point at `Math.max(30f, collisionRadius * 0.6f)` ahead of the base. These are the knobs someone balancing interceptor behaviour actually wants. Spread across files as literals, they are easy to miss, and nothing ties them together.

My plan is to route each of them through `InterceptorAiTuning`, a single final holder of static constants. Candidates are `REFIT_MIN_DEPLOYED_SECONDS`, `REQUEST_LAND_DISTANCE`, `LANDING_SIDE_OFFSET_MIN` and `LANDING_SIDE_OFFSET_MULT`. I could instead give each class its own private static finals. That keeps the values local but still scatters them, and the point is one place to tune. Making them configurable through settings files is more than is asked and would add loading and validation paths. Plain constants keep the change behaviour-neutral.

The values have to match exactly: 1f, 75f, 30f and 0.6f. The comparisons stay as they are: strict less-than for the deployment gate, less-than-or-equal for the landing distance, and `Math.max` for the offset. The refit code's comment still mentions "the first second of deployment". That stays true only while the constant remains 1, so it probably deserves a look. The tuning holder has to exist before these references compile. Other literals in these classes may belong there too and are worth a check.

While I am in `InterceptorRefit`, I will rename the `fallbackBay` parameter of `requestLanding` and `requestOrderedLanding` to `bay`. Inside these methods it is simply the bay being landed in, and "fallback" misleads. The null handling does not change: `requestLanding` still resets, and `requestOrderedLanding` still clears `orderedLanding` and `orderedBay`. The recycle, fast-interval and land sequence in the try block stays the same. A test should pin that a fighter deployed just under one second makes no refit decision. It should also confirm that landing begins at exactly 75 units but not beyond. Finally, it should check that the slotless landing point for a small base is clamped to 30.